The step-standard bank card top-up screen is getting billing address fields for street, city and zip. Today the shared focus listener that handles three fields still sends focus events to the card number, expiry month and expiry year handlers. Those three ids should instead reach the billing street, city and zip handlers. That way each billing field gets its own focus behaviour, and nothing lands on a card handler by mistake.

Right now FocusChangeRouter switches on classId. Case 0 calls onCardNumberFocusChange, case 1 calls onExpiryMonthFocusChange, and every other value falls into default and calls onExpiryYearFocusChange. All three are static forwarders on BalanceTopUpBankCardStepStandardBaseFragment. The router is meant to serve the billing fields now, so it has to point at the billing forwarders. The fragment is gaining onBillingStreetFocusChange, onBillingCityFocusChange and onBillingZipFocusChange, and each of those calls the matching onBilling...FocusChanged instance method. I keep the same switch shape and only change the targets. The class comment also needs to say street, city and zip. It should keep the note that default catches every id other than 0 and 1, so any new id needs its own case.

The other listeners in this package are being retargeted in the same way, toward deposit amount layouts and card nickname. I probably need to check where this router is built, to make sure street gets id 0 and city gets id 1. Zip should get some other value, most likely 2. A test should pin that id 0, id 1 and some other id each call the street, city and zip handler, and that the view and focus flag reach the handler unchanged.